The notification-building code, and a few other classes, still carry explicit casts on values that already have the right static type. Examples are casting elements of a List<Subscription> back to Subscription, elements of a List<String> to String, and doubled (String[])(String[]) casts in the session logging helpers. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The wanted outcome is the same runtime behaviour with the redundant casts gone, so that the code reads cleanly and builds without these warnings.

In NotificationBuilderImpl, the loops over activeSubscriptions and parentSubscriptions call get(i) and wrap the result in a (Subscription) cast. The loop over returnProps casts to String, and the parent cache lookup casts parentObjects.get(currStep) to ParentEntry. activeSubscriptions and returnProps are declared as List<Subscription> and List<String>, so those casts do nothing. The casts probably date from before these lists were generic. I should check the declarations of parentSubscriptions and parentObjects to confirm they are typed as lists of Subscription and ParentEntry. If either is still a raw List, dropping its cast would not compile.

I am only deleting the redundant casts, not rewriting the index loops as enhanced for-loops. The loops would be tidier that way, but the parent loop also has a null check inside its loop condition, and the cache lookup depends on the index (currStep compared with parentObjects.size() - 1). Changing loop shape would mean changing control flow, and I want a purely mechanical edit that cannot alter behaviour. Generic erasure means the compiler still inserts the checkcast, so runtime semantics are identical. The same holds in CMSessionLogging. There, getSOAPUsers and getSQLUsers cast twice to String[], and one cast is enough because toArray(T[]) on what is probably a raw collection returns Object[]. I keep one cast and do not remove both, since the element type of m_trqUsers and m_sqlUsers still needs a look. The comment about the TreeSet giving sorted, deduplicated output stays true.

Other files get the same cleanup. Each one needs the same check that the removed cast really is redundant given its declared type. The compiler is the real test here: the project must build, and the unnecessary-cast warnings for these sites should be gone. The existing notification and session-logging tests should pass unchanged. A useful check is that getSOAPUsers still returns a sorted array without duplicates.